Opening a match from a link should join that match through the game screen's online presenter. Today the callback that receives match results is tied to a pager-state object and a status type unrelated to matches. It also carries a long list of action branches: draw offers, rematch retries, restore and resume prompts. Those belong to a different flow, so the presenter cannot use the callback as it stands. What is wanted is a match-result callback that works against the online presenter and handles only the few actions that presenter needs. That lets link-opened matches load, poll and hand off to the right game.

Right now `GameSessionHandler` holds a `PagerState` and receives a `FolderDao` status in `handleEvent`. It switches on an action byte. Case 0 handles a draw offer with its "game_over"/"version_mismatch" messages. Case 1 applies a match or ends the session. Case 2 applies only in states 2 or 4. Case 3 is the rematch flow, which resets `retryCount` and reposts a `GameTask` through `game.handler` after 3000 ms. Cases 6 and 8 unwrap a `MatchResponse`, and case 8 falls back to `host.restore`. The default branch walks a list of matches to offer a resume prompt through `resumePrompt`. Cases 4, 9 and 10, and the branch that calls `schedulePoll(3000L)`, are the only ones the presenter's match-opening path cares about.

The real need is that the game activity now routes a match link's id to the presenter's `openMatch`. That presenter needs a callback typed against itself and against a match result, not against the pager state. Most of the existing branches reach into members the presenter probably does not have. These include `handler`, `retryCount`, `resumePrompt`, `showDialog` and `formatString` with string resources. Case 9 also takes its `Context` from `rootView`, and the presenter only has an anchor view for that.

One option is to keep every branch and port those members onto the presenter. I'd rather not. The draw, rematch and resume-prompt logic belongs to the full online session flow, and duplicating it here would give two copies that drift. So I retype the class to take the online presenter and the match result type. I keep cases 4, 9, 10 and the polling branch unchanged in behaviour, get the context from `anchor`, and drop the other cases along with the now-unused `Handler`, `R` and `List` imports.

Dropping the default branch changes behaviour: any action byte other than the ones kept now does nothing at all, with no resume prompt and no error. So I need to look at every place that constructs this handler. Callers passing 0, 1, 2, 3, 6, 8 or an unlisted byte must either move to whatever callback serves the pager-side session, or stop being issued. Otherwise they silently lose their effect. The type of `game` changes, so those call sites will fail to compile anyway, and that helps find them. I also need to confirm that whatever produces the result for this callback now yields the match result type with `isSuccess()`, `value` and `error` as used here. I should also check that the presenter exposes `released`, `state`, `host`, `applyMatch`, `handleError`, `leaveMatch`, `schedulePoll` and `anchor`.

The edge cases sit mostly in case 9. When the fetched match's `gameType` differs from `host.gameType()`, the presenter leaves the match and starts `GameActivity` with the game name and match id as extras. `GameType.valueOf` can throw on an unknown type, and that path is guarded by a try, whose handling I leave as it is. Every kept branch checks `released` first. Case 4 and case 9 also require `state == 2`, so a result arriving after the presenter has moved on is ignored.

A test should pin down several things. Action 4 with a successful non-null value applies the match only in state 2, and otherwise routes the error to `handleError`. Action 9 with a matching game type applies normally. Action 9 with a foreign game type leaves the match and starts `GameActivity` with the right extras, using the anchor's context. Action 10 applies only on success. Nothing happens once `released` is set, and an unknown action byte is a no-op.